The annotator that runs the external event-extraction script swallows I/O failures. If the input files for the script cannot be written, or the script cannot be run, the stack trace is printed and processing goes on as if nothing happened. Later it tries to read a result file that may be missing or stale, which gives silent wrong or empty output. File streams and writers can also be left open when reading or writing fails. These failures should stop processing of the document with a clear analysis-engine error. Every file handle should be released whatever happens.

Right now `process` calls `createA1File` and ignores what it returns. That helper catches any IOException while writing the tmp and a1 files, prints it, and returns null. So a failed write goes unnoticed, and the shell script is started on partial or missing input. The outer `catch (IOException e)` around the script launch also just calls `printStackTrace`. Execution then drops into the step that opens the `.a2` result file and parses it with `Bionlp09SharedTaskReader.readAnnotations`. If that parse throws, `a2FileDis.close()` is skipped, so the stream leaks. Inside `createA1File` the two `BufferedWriter`s are only closed on the success path, so an exception while writing leaves them open.

The fix has three parts. First, I'll treat a null return from `createA1File` as an IOException with a message saying the script's input files could not be written. Second, the existing IOException catch will rethrow it as `AnalysisEngineProcessException`, which is the UIMA way to fail one CAS without killing the pipeline. Before rethrowing I'll clear `proteins` so this document's state doesn't leak into the next `process` call. I'm leaving the InterruptedException handling alone; that's a separate question. Third, the a2 parse goes in try/finally so the stream always closes. The writers start as null and get closed in a finally through a small null-tolerant quiet-close helper. That way a failed open of the first writer, or a failed close, doesn't hide the original error. I don't want to change `createA1File`'s signature to throw, because the caller will test its return value and the null contract is simple.

Tests should check that an unwritable tmp or a1 location makes `process` throw `AnalysisEngineProcessException` and that `proteins` is empty afterward. They should also check that a malformed a2 file still leaves the input stream closed.